The camera-diagnostics logging in VideoUtils uses unclear local names: `localSize` for the picture and preview sizes, and `tab`/`singleTab` for the supported preview FPS ranges. Nothing in those names says what the values are. Related code elsewhere has the same problem, such as `mythread`, `mm`, `localException` and `frameOrig2`. I want these locals renamed to say what they hold, so the code is easier to read and maintain. Behaviour and logged messages must stay exactly as they are.

When cameraParameters is non-null, this block reads the picture size into `localSize` and logs its width and height. It then reuses the same variable for the preview size and logs that too. Next it takes the list from getSupportedPreviewFpsRange() into `tab` and the first entry into `singleTab`. If the two bounds are equal it logs a fixed frame rate, otherwise a from–to range, dividing each value by 1000. The names work, but `localSize` adds a meaningless prefix, and `tab`/`singleTab` hide the fact that these are FPS ranges.

I'll rename `localSize` to `size`, `tab` to `ranges` and `singleTab` to `range`. Every condition, index and log string stays the same. One option is to split `size` into separate pictureSize and previewSize variables. I'm keeping the single reused variable so the change stays a pure rename, with no new declarations in this method. The existing behaviour also stays as it is: ranges.get(0) is still called on an empty list if that ever happens, and there is still only a null check.

The same cleanup goes on elsewhere. In AndroidVideoComposition, `mythread` becomes `m_recordingThread`, to match the class's m_ field style. The shadowing local thread in saveOnDevice() becomes an anonymous started thread. The listener parameter `mm` becomes `mp`. `frameOrig2`/`frameAnim2`/`frameMask2` become the Rgba names. The test class must switch to `m_recordingThread`, because it reaches the field directly. `localException` in AndroidUtilities becomes `e`. No new test is needed for this method. The existing recording tests should still compile and pass, which pins down that the field rename reached every user.